At start-up, the main screen's popup queue test only checks that a purchase delivered during launch is credited and shown in the supplement popup. It does not check how that popup behaves when a version update dialog is also due. The supplement should wait until the update dialog is dismissed, so that no two dialogs stack at launch, and the test should cover this.

The test now launches MainActivity with a pending purchase. It waits for ReplenishmentFragment to appear, checks that the text includes "4.99", then asserts that u.balance equals 499. No update is pending, so the version check never comes into play. I want the test to cover the ordering rule: the queue holds every popup until the version check finishes. To trigger that, I set s.store.versionCode to 7 before launch, which probably makes the fake store report a newer version so the "update" dialog appears.

The condition I wait on combines the balance reaching 499 with the "update" fragment being present. That way the credit has already arrived and the replenishment popup could show if nothing held it back. After that I call StartApp.settle() so queued work runs, and assert that ReplenishmentFragment is not shown. Then I tap btn_ignore on the update dialog and expect the supplement to appear with "4.99". The old balance assertion moves up into the wait condition. The rest of the flow is unchanged, including btn_left and receive_now.